The download manager decides what happens to a task by comparing its status against bare integers such as 5, 6, 3, 4, 0 and -1. Nothing in those checks says which number means completed, paused, cancelled or failed, so the explanatory comments are the only guide and the code is easy to get wrong when edited. The checks should read by meaning instead of by number. Behaviour must stay exactly the same, including for statuses already stored in the database, because existing downloads must still be recognised as finished, paused or in progress.

Today the manager's status logic is all integer literals. isDownloaded and getDownloadEntity treat status 5 as finished, checking first the in-memory DownloadTask and then the DownloadDBEntity row via intValue(). addDownloadTask returns an existing task unchanged unless its status is 3, 4, 6 or 5, and otherwise resets the new task to 0 before submitting it. resume only resubmits an in-memory task whose status is 6, setting it to -1 first, and a task loaded from the database is also set to -1. Cancelling sets 3, and pause sets 6 and relies on the running task to notice. The comments are what map these numbers to meanings, and the comment on addDownloadTask lists the statuses in a different order from the condition, which shows how easily the two drift apart.

The cause is simply that the status vocabulary lives in people's heads. I want every comparison and assignment to use the named status constants from the entity package: COMPLETED for 5, CANCEL for 3, ERROR for 4, PAUSE for 6, PREPARE for 0 and INIT for -1. The comments then become statements of meaning rather than lookup tables, and I will reword them to match.

An enum would be tidier, but the status travels as a plain int through DownloadTask, as a boxed Integer in the database entity, and through DownloadEntity into broadcasts, so changing the type would touch persistence and every listener. Integer constants keep the stored values and all call signatures as they are. The key requirement, and the first thing I must confirm, is that each constant has exactly the value of the literal it replaces. Rows already saved with 5 or 6 must still read as completed or paused after the update. If any value differed, finished downloads would stop being reported as downloaded and paused ones could not be resumed.

Edge cases stay as they are. The database path still calls intValue() on the stored status, and pause still dereferences the task it is given. The duplicate-submission guard must keep the same four excluded states, so a task that is preparing, initialising or downloading is still returned as is rather than submitted twice. While I am in the file, loadAllDownloadEntityFromDB can return downloadDao.loadAll() directly instead of going through a local variable, with identical behaviour.

The same habit exists elsewhere, so I will clean up the matching spots. DefaultDownloader sets 8 on the entity handed to cancelAllDownloadService, which becomes the cancel-all constant, and its SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU. DownloadTask compares the response code with 206, which becomes HttpURLConnection.HTTP_PARTIAL; both of those are standard values, so nothing changes there. Any other place that still compares status against a bare number, such as the service or receiver, probably needs a look too, so the vocabulary is consistent.

A test should first pin the constant values to the old integers, because that is what keeps stored rows meaningful. Beyond that, isDownloaded should return true only for a completed status with an existing file, both for an in-memory task and for a database row, and false for a paused one. addDownloadTask should return the existing task when its status is PREPARE or INIT and accept a resubmission after CANCEL, ERROR, PAUSE or COMPLETED. resume should resubmit a paused in-memory task and leave a running one alone, and cancel should leave the task with the cancel status and its row deleted.